When a socket session closes, the app should treat the user as logged out until a new session logs in, and logging in again after a restart should open a fresh socket. The trading deals sheet test asserts outcomes immediately, which is flaky, and its dismiss check is too weak.

Today the deals sheet test awaits only the sheet closing after ConfirmAction. It then reads DealsLocalRepository.confirmed and deals.isLoading right away, so if they settle a moment later the test fails at random. I'll turn both into env.await checks. The second half starts a transition to an anonymous WebSocketState and sends DismissAction. It only asserts that the current sheet is not IdleSocketState, so it passes even if the new sheet never showed. I'll keep a reference to that state and wait until it is current before dismissing. Then I'll let some time pass, call env.idle(), and assert that it is still that exact sheet. A sleep is blunt, but proving that something does not happen needs some delay.

The wider change is that WebSocketUseCase watches sessionState and, whenever it becomes null, resets authState and accountLoginState.loginState to false. That keeps a closed session from leaving stale login flags behind. HomeAccountTest should pin this down: after a restart lands on the login screen, a new login must bump socketsOpened and produce a non-null sessionState.